Our Robolectric app tests each carry their own copy of the same small helpers. Each test class has its own way of opening an entry from the More tab, its own keypad-typing routine, its own lookup of a view inside a tagged screen, and its own search for a scheduled alarm. Pushes from the fake backend are handed to the Firebase service without running what that service posts to the main thread. Tests still to come (notification and push handling among them) need all of these. They should live once in the shared test base class, so every test drives the app the same way.

Today the abstract AppTest base class offers login, passCodeGate, waitForScreen, type and deliverPushes. Everything else is copied across the subclasses. SettingsTest has its own view() and an open() that takes a bottom button. VehiclesTest keeps a static typeCode for the keypad and opens More entries by waiting for the entry id to become non-null. ParkingMeterTest has parkingAlarm, which walks the activity's ShadowAlarmManager looking for AlarmReceiver. passCodeGate clicks imageView_num0 four times and then OK, which is typeCode with a fixed code. deliverPushes calls setupService(FirebaseMessageService.class).onMessageReceived and stops there. Any handler or toast the service posts stays queued on the paused main looper until something else idles it.

I plan to lift these into AppTest. typeCode moves over unchanged, and passCodeGate uses it with "0000". view(activity, screen, id) moves over as a static helper, because screens share some ids and a plain activity.findViewById can land on the wrong fragment. For More, I add fromMore(activity, entry). It clicks imageView_button5_More, waits for MoreFragment, asserts that the fragment is actually visible, clicks the entry and returns the activity so calls can chain. Checking visibility is stricter than VehiclesTest's non-null wait. A hidden MoreFragment left in the back stack would satisfy the id lookup and make the test pass against the wrong screen. SettingsTest.open keeps its own waitForScreen on the target screen but loses the bottom-button parameter, since it was always More.

I also split out a static deliver(data) that feeds one push and then idles the main looper. deliverPushes loops over it and still returns the count. Tests can then build a push by hand without going through the server. Whatever the service schedules on the main thread has already run when deliver returns.

The alarm lookup becomes scheduledAlarm(receiver, contexts...). It takes a receiver class rather than hardcoding AlarmReceiver, because I expect other receivers to be scheduled from push handling. It takes several contexts because the alarm may be set through the application context and not only through the activity. It still skips alarms with a null operation, compares the saved intent's component class name and returns null when nothing matches. ParkingMeterTest's assertNull case depends on that null.

The callers have to follow. ParkingMeterTest drops its AlarmManager and ShadowAlarmManager imports and calls scheduledAlarm(AlarmReceiver.class, activity). VehiclesTest drops typeCode and uses fromMore for the aux and settings entries. SettingsTest drops view and BooleanSupplier, and its keypad typing goes through typeCode instead of the type(View, String) overload it used before. I need to check whether that overload is still used anywhere. No test targets the helpers themselves. The existing parking meter, vehicle and settings tests must keep passing with the same asserted values.